TransferViewModel still reads the user's Haiti flag, country code and balance through getter-style calls on userInfo. The user info class now exposes these as Kotlin properties, and other view models already use them. Bring this view model in line so it builds, without changing transfer behavior.

Right now TransferViewModel calls userInfo.isHaiti(), userInfo.getCountryCode() and userInfo.getBalance(). isHaiti() decides whether SP and CM wallets transfer by account, getCountryCode() supplies transferCurrency for TransferByAccountRequest, and getBalance() backs getBalance(). The user info type probably exposes these as properties now: the transaction history and pay step 2 view models use userInfo.isHaiti, userInfo.countryCode and userInfo.balance. That means the explicit method calls here probably no longer resolve. I still need to check the user info class to be sure.

The fix is to switch to property access at these three sites. That keeps the Haiti exclusion, the request field and the return value exactly as they are. Adding compatibility methods to the user info class would only bring back the form the other view models are dropping. The condition on WalletFlavor.isSpWallet() and isCmWallet() is different, because pay step 2 reads isSpWallet and isCmWallet as properties. I still need to check which form WalletFlavor actually declares before I leave those calls alone. A test should pin down two things: SP and CM users outside Haiti build the by-account request with the country code as transferCurrency, and getBalance returns the user's balance unchanged.